The app never switches to the reserve CDN path when the normal servers stop answering. It also never switches back when they recover. Servers have to be probed in the background for as long as the app runs. A freshly imported subscription's servers should be probed right away instead of after a wait, so the server list shows pings and the preferred path is chosen promptly.

Today SubscriptionRepository parses the outbounds and fills `probes` with tag to host:port entries. It seeds `serverList` with NodeSummary entries whose ping is 0, meaning not probed yet. It also holds a PathSwitch with down/up streak counters. Nothing is started that actually probes the servers. So the streaks never move, `preferredTag` never changes, and pings stay at 0. I want one long-lived job, AutoSelectPathBlock, launched on `serviceScope` from the repository's `init`. It lives as long as the repository, and therefore the app. Starting it from a view model or a screen would tie it to UI lifetime, and the reserve path matters most when no screen is open.

The job pauses between rounds. Without a nudge, new servers would wait out a full pause. So after setting `serverList` in the parse step I call `refreshChannel.trySend(Unit)`. It doesn't suspend, and a dropped signal is harmless if a round is already pending. This needs the `launch` import. The test should pin down two things. With every normal server refusing connections, repeated refresh signals lead to a `preferredTag` ending in -VLESS_CDN after two down rounds, and a reload is queued. Once the servers listen again, the preference clears back to null.